When an adapter model points at a component-interface schema that sits directly at the project root, not under the usual AESchemas folder, the refactored process should still get that schema set on its activity. Such projects need to migrate cleanly, and this layout needs a test that guarantees it keeps working.

Only a test file changes, so the aim is a regression check for this layout. The fixture project keeps CI_PERSONAL_DATA.aeschema under AESchemas/ae/HRService, and HRService.adpsft8model refers to it by the relative path "../AESchemas/ae/HRService/". I want a variant where the schema is moved to the project root and the reference becomes "../". I could add a second fixture, but it would nearly duplicate the first. It is simpler to build it inside the test: move the file with Files.move and rewrite the model with a string replace, the same way the sibling tests change the fixture by deleting adapter2plugin.json.

After refactor(project), I load Processes/Publish.bwp with BWProcessResourceFactory. I walk Scope, then Flow, to the first activity, get its EMF configuration with BWProcessHelper, and assert that the CIRequest schema equals "CI_PERSONAL_DATA". That pins down the resolved schema name, not only that the refactor finishes. If the code under test resolves schema paths by assuming the AESchemas prefix, this test should fail, so that path handling still needs a look.